VerifyTimeTask no longer builds against the current NetworkTime API. The check on the auto date/time setting and the network-time refetch are written as property reads that NetworkTime no longer offers. The task has to compile again and keep its existing time-check behaviour.

Today the task reads networkTime.isAutoDateTimeSettingsDisabled and networkTime.getNetworkTime as properties. NetworkTime probably now exposes these only as methods, isAutoDateTimeSettingsDisabled() and getGetNetworkTime(). The doubled "get" in the second name is unclear, but that is what the class offers. nextResult?.isSuccess() is already a call, which fits AuthResult turning isSuccess into a function. systemOrCachedTime still resolves as a property, so I leave it alone. I'm keeping the fix to the call sites rather than adding property shims on NetworkTime, but the WebViewActivity code gives no precedent either way, since it calls only getSystemOrCachedTime() and not these two members.

The logic must not change. The JWT check still runs only when auto date/time is off and the result succeeded. The 30-minute skew check still triggers the refetch, and a parse failure in the catch still refetches too. Both refetch sites need the same change. Other NetworkTime users may need the same update and still need a look.

A test should pin down three things. A skew beyond THIRTY_MINS collects the network-time flow. A malformed JWT does too. Nothing is fetched when auto time is enabled or the result failed.